When the Weibo follow check fails because Weibo cannot be reached or returns an error, the Weibo feed screen should show the error to the user as a toast. Today these failures are not reported to the user. The error text should appear so the user knows what went wrong.

The RequestListener passed with the id 2610572551 gets its callbacks on the SDK's worker thread, not the main thread. In onIOException and onError, MicroBlogActivity calls MyToast.show directly from that callback. Showing a toast off the main thread probably throws or is dropped, so the user never sees the failure. The fix is to post the toast through runOnUiThread in both methods. I keep the Log.i calls where they are, because logging is fine on any thread. The exception e is used inside the Runnable, so it must be effectively final, which it already is. onComplete probably has the same threading issue if it touches views, so it still needs a look.

A test should set up the follow check so Weibo cannot be reached, for example by pointing at a local port that nothing answers. It should then wait for a toast and assert that the text starts with java.net.ConnectException. That tells me the IOException path reaches the user on the UI thread.